Composable-lambda fields and parameters across the UI code, such as ExpandableCard's content, are typed as the opaque `S.d_2`. That makes it hard to see what they hold and how they are used. They should use Compose's real composable-lambda type everywhere, so the code is readable and types line up across call sites.

Today ExpandableCard stores its body as a `S.d_2` field set through the constructor. SettingsItemContent, the SettingsItem function and several static holders such as PackComposables and OnboardingComposables do the same. Apart from `S.j_2.d(...)`, which takes a key, a body and the composer, everywhere these values are built they come from a constructor taking an integer key, a body and a boolean. That matches how Compose's ComposableLambdaImpl is created. The `S.d_2` name says nothing, so I'm replacing it with `androidx.compose.runtime.internal.ComposableLambdaImpl` throughout. In ExpandableCard, only the field type, the constructor parameter and an import change. The assignment logic and the other fields (expanded, icon, label) stay as they are.

Retyping only this class would not type-check, because the same value flows into SettingsItem and SettingsItemContent and is produced by `S.j_2.d(...)` and `new S.d_2(...)` in other places. So every producer and consumer has to move together: MainActivity, the list-item builders, the static composable holders, and the label fields HomeScreenLambda reads. `S.j_2.d` probably needs its return type checked. A build that compiles, plus a smoke test that expanding the card still shows its body, covers the change.